The ad-loading contract has fallen out of step with the rest of the display SDK. It still refers to the old bidding cache entry and the old adapter customization factories, while the loading manager, the adapter selector and adapter implementations now use the bidding response type and the SAS-prefixed customization factories. As a result, the manager's bidding override no longer lines up with the interface, and the module cannot build. The contract should describe the same bid-loading, ad-loading and ad-resolving operations as before, with the types the SDK actually passes around, so that implementations and tests compile against it again.

`AdLoader` currently declares `loadBidAd` with an `AdCacheEntry` qualification, and `loadAd` with an `AdapterCustomizationFactories` customization. Each of these continuation-style methods, and `resolveAd` too, carries `@Nullable` on its `Object` return. The `DefaultImpls.loadAd` helper fills in the default for the customization argument. Its comment says only bit 8 of the mask is checked, so customization is the only defaulted argument, with null as the default, and a non-null `thiz` throws before `loadAd` is reached.

The problem is type drift. `SASAdLoadingManagerImpl` now overrides `loadBidAd` with a `BiddingAdResponse` parameter, where it used to declare `renderBiddingAd` taking an `AdCacheEntry`. Its customization parameter is now `SASAdAdapterCustomizationFactories?`. `AdapterSelector` has moved to the same customization type and dropped `@Nullable` from its return. The interface is the odd one out, so the override cannot match it.

I am aligning the interface with those types instead of adding adapters or overloads. Keeping both the old and new types would mean two parallel entry points and conversions that nobody needs. I also drop `@Nullable` on the three `Object` returns so they read the same way as `selectAdapter` in `AdapterSelector`. I will keep `throws AdException` on `resolveAd`, the parameter order, the trailing `Continuation`, and the `DefaultImpls` logic unchanged. Only the customization parameter type in the `DefaultImpls.loadAd` signature changes. Its mask check and the null default stay as they are, so callers that omit customization behave as before.

Other code still needs a look. Anything that still calls `renderBiddingAd`, or still imports the old cache-entry or customization types, has to move over as well. That includes adapters implementing `loadAd` with the customization parameter. A test should drive `loadAd` on a banner adapter class with customization left null, and check that the served ad reaches the adapter, for example through its insertion id in `getAdInfo`. It should also cover the failure path that surfaces `AdException`. If a bidding fixture is available, a `loadBidAd` call with a bidding response should go through the same adapter selection.